The ask render kit scatters literal strings across many classes: the message ids such as "WRL-01300" and "WRL-01301", the labels resource bundle path, and request-map keys. They are easy to mistype and hard to change consistently. Each of these literals should be defined once and referred to from one place.

In Util, getTranslatedLabel passes the full labels bundle path "oracle.adfinternal.view.faces.ask.renderkit.resource.Labels" inline to ResourceBundle.getBundle. doAssert throws a FacesException whose message comes from getTranslatedString("WRL-01301"). The renderers, the response writer and AsyncRenderKit do the same thing with "WRL-01300", "WRL-01302" and "WRL-01309", and LabelRenderer hardcodes "oracle.adf.async.label". I'll point the message ids at the shared Constants class in the rt.plain package, which the renderers already use, and add the import to Util. The bundle path goes into a private field, _labelResourceBundleLocation, next to Util's other statics, because only Util reads it.

Behaviour has to stay exactly the same. Each constant must hold the identical id string, and the field must hold the same bundle name, or lookups will fail with MissingResourceException. The import creates a dependency from Util on rt.plain.Constants. It probably needs a check that this doesn't introduce a problematic circular static initialisation. Tests should confirm that doAssert(false) still produces the translated assertion message when _assertEnabled is on, and that getTranslatedLabel still resolves keys for a given locale.